When the phone is offline and the app asks for push notifications, no push token can be obtained. The app should then send nothing to the server and carry on normally. It should not fail, and it should not register an empty or bogus token. Users without a network connection need the app to keep working.

In the login test, turning push off already leaves the server with an empty token for "student" and the "push" preference at "false". What is not covered is a call to PushMsgCheck.PushService(main, true) while the device has no active network. In that state no token can be fetched, and the push-registration path probably still tries to obtain one or post it. I want it to skip the server call and return quietly so the app goes on. The cleaner fix is for the push code to check for a missing token or a missing network before it sends, rather than catching a failure after the request.

The test should clear the active network info through Robolectric's ConnectivityManager shadow and then invoke PushService with push enabled. It should then assert that the server's stored token for "student" is still the empty string. I still need to check how PushService reads connectivity and what it does when the token is null.